The shared helper class behind the app's Robolectric UI tests is called JobTestSupport. The name misleads. It does not deal with jobs. It starts the fake back end, seeds accounts, logs in, reads SMS codes and toasts, and captures started activities for the app's screen tests. The class needs a name that says it supports app-level tests. Every test that imports it statically or calls it directly should follow the new name. The tests must keep the same behaviour, so that the register, login, forgot-password and complete-info suites still compile and pass.

The register test pulls PERSON, latestToast, nextStarted, smsCode and waitFor from JobTestSupport with static imports. It also imports the class itself. It calls JobTestSupport.startBackend() in its @BeforeClass method, and waitFor(JobTestSupport::nextStarted) when it checks that VerificationCodeActivity is launched. The login, forgot-password and complete-info tests use the same helper in the same way. Between them they also use COMPANY, SEED_PASSWORD, newAccount and logIn. The helper is general support for app tests, so the rename to AppTestSupport is a naming cleanup only.

I am doing a plain rename, not splitting the helper into smaller classes or moving the methods into a base test class. Each test already calls the helper as a flat set of static utilities, so a rename keeps every call the same apart from the qualifier. A base class would force the tests into inheritance and would touch much more code. The package stays the same, so only the simple name changes in the imports.

Besides renaming the helper's own file and class, every reference needs updating. That means the static imports, the plain import, the qualified calls such as AppTestSupport.startBackend() and AppTestSupport.smsCode(...), and the method references passed to waitFor. The method references are easy to miss because they sit inside expressions. Other tests, or test code under other source sets, probably refer to the old name too. I still need to search the whole project for JobTestSupport, including any comments or build configuration that name it, so nothing is left pointing at a class that no longer exists. No new test is needed. The existing suites pin the behaviour down: if they compile and pass unchanged, the rename is complete.